There is no end-to-end check that picture messages actually reach the server from a chat. A user should be able to open a conversation, pick two photos from the phone album in one go, then take a third with the camera and crop it, and see all three land in the conversation. Each stored message should point to an upload that is a real, decodable image and should carry the right file name. Without a test, a break anywhere along the album, camera or crop path would go unnoticed until users hit it.

The chat media tests already drive things like the whiteboard flow. One of them checks that a cancelled result starts nothing further. Nothing yet exercises sending pictures. The chat screen has an image button, `send_extra_image`, and a camera button, `send_extra_camera`. Tapping them probably starts the album picker and the camera with request codes 18 and 10. The camera result should then lead to a crop screen with request code 12, which I plan to assert. The server fake keeps `messages` and `uploads`, so I can inspect what arrives without touching production code.

My plan is a single test that covers both routes in one conversation, because that is how a user works. Two album picks go through `AlbumSelectorActivity`, and then one camera shot goes through `CropImageActivity`. I open "u_11", and the conversation id to filter on is "p1_11". I add a small helper that collects messages in a conversation with type 2, which is probably the picture type, and I read `server.messages` under the server lock since uploads happen off the main thread.

The pictures have to be real files, or decoding and cropping will fail. I write JPEGs with a `Bitmap` of 40 by 30, filled with a solid colour and compressed. This needs `GraphicsMode.NATIVE` so bitmaps actually encode and decode, plus `PictureTestSupport.startGraphics()`. The album contents come from `AlbumSelectorActivityTest.PhoneMediaStore`, registered as the MediaStore provider. I fill it with a.jpg and b.jpg under DCIM/Camera. I also clear `AlbumGridAdapter.selected` first. It is static, so state left by another test would change the selection count.

In the picker I wait until the grid adapter has 2 items, since loading is probably asynchronous. Then I click both cells and press `bt_name_right`. I hand the picker's result code and intent back to the chat via `receiveResult` and wait for two picture messages. For the camera, I read `MediaStore.EXTRA_OUTPUT` from the started intent and write a green JPEG at that path, as the camera app would. I return RESULT_OK with no data, then take the crop intent and run the cropper. Cropping likely finishes asynchronously, so I wait on `isFinishing` before passing its result back. After that I wait for a third message.

The assertions cover what matters to the receiver. For each picture message I look up `server.uploads` by `blob_id` and require that `BitmapFactory` decodes the data. I also collect `blob_name` values and expect exactly a.jpg, b.jpg and temp.jpg. The last name assumes the camera output file is called temp.jpg, and I should confirm that against the camera path before relying on it. Comparing as a set avoids depending on upload order, which may differ between threads.

The edge cases I care about are these. The two album picks must not collapse into one. The camera path with a null result intent must still proceed to cropping. No message may reference a missing or undecodable upload, because a null lookup or a null bitmap fails the test. No other files need changes if the helpers and request codes behave as I expect.